The approve list and the task list each carry their own copy of the wiring that makes their lists selectable when the screen is opened to pick linked items. Each screen reads the choose flags from the intent itself, configures every adapter, and passes row taps on to the bottom choose bar. This boilerplate is duplicated, easy to get slightly wrong, and keeps a second copy of the multi-select setting that the bottom bar also holds. The bottom bar should own this setup so every choose screen behaves the same way, and the user-visible choosing behaviour should not change.

Right now ApproveListActivity implements ModuleLinkBaseAdapter.MLClick and keeps two fields, isShowModuleLink and isShowModuleLinkChooseMore. In onCreate it reads them from the intent extras "isMLChoose" (default false) and "isChooseMore" (default true). For each of its three ApproveAdapter tabs it calls a private initModuleLink. That method sets setModuleLinkShowChoose, setIsModuleLinkShowChooseMore and setClick(this). Its onMLClick override only forwards to moduleLinkChooseBottomView.onRowChoose. TaskListActivity has the same fields, the same helper and the same override for its three TaskAdapters. Neither activity does anything of its own in the row-tap path. It is pure plumbing into the bottom view.

The real problem is ownership. The bottom view is already initialised with the activity and the intent through init, and it keeps its own isChooseMore. onRowChoose uses that field when it calls ModuleLinkChooseUtils.changeState. The activities read the same extra a second time into their own field, which is what tells the adapter whether to draw multi-select. There are two sources for one setting. Every new choose screen has to copy this block and keep the two in step.

My plan is to give ModuleLinkChooseBottomView a public chooseIn(ModuleLinkBaseAdapter) method. It sets setModuleLinkShowChoose from the activity intent's "isMLChoose" extra, defaulting to false as before. It passes the view's own isChooseMore to setIsModuleLinkShowChooseMore. It installs an anonymous MLClick that calls onRowChoose. Taking the base adapter type means one method covers both ApproveAdapter and TaskAdapter. I could push initModuleLink up into BaseApproveActivity and BaseTaskActivity, but that still splits it across two base classes. It would also still leave the activity as the listener and keep the duplicate flag. Putting it in the bottom view puts the setup beside the code that handles the taps. Once nothing outside calls onRowChoose, I can make it private.

That step needs checking. Any other list screen that calls onRowChoose, or implements MLClick the same way, will stop compiling once the method is private. So I have to go through other users of ModuleLinkChooseBottomView and move them to chooseIn as well.

Both activities then drop the MLClick interface, the ModuleLinkBaseAdapter import, isShowModuleLinkChooseMore and its intent read, initModuleLink and onMLClick. Each adapter setup calls moduleLinkChooseBottomView.chooseIn instead. isShowModuleLink stays, since the activities may still use it elsewhere. Ordering matters: chooseIn uses the view's activity and isChooseMore, so init must run before any tab builds its adapter. In ApproveListActivity, init runs in the setup near onCreate, which is probably before the tab views inflate, but I should confirm that in both screens. I also need to confirm the view's isChooseMore comes from the "isChooseMore" extra with the same default of true. If it does not, single-select screens would change behaviour. The other adapter settings, such as setHasColorSet on the second approve tab and setOpenColor on the first task tab, are untouched.

A test should open both screens with "isMLChoose" true and false, and check that adapters show choose boxes only when it is true. With "isChooseMore" false, tapping a second row should replace the first selection rather than add to it. A choose tap and a delete tap should each update the shared selection and send the change broadcast. All three tabs on both screens must behave the same.